When the shop detail view shows a shop that has no opening times, the opening-hours text still shows the hours of whichever shop was shown before. That gives users wrong hours for the current shop. A shop without opening times should show an empty opening-hours field.

In setShop, the openingsHours string starts empty. It is filled and applied to shopOpeningsHoursTextView only when shop.getOpeningTimes() is non-null and has at least one entry. In that branch the code also scrolls to the top and sets a ScrollingMovementMethod. When the check fails, nothing touches the text view. The view is reused across shops, so it keeps the previous shop's text, and the comment even describes that as intended. That is the bug. I'm adding an else branch that sets the text view to the still-empty openingsHours. Both the null case and the zero-length case fall into it. I'll leave the scroll and movement method alone there, since an empty text has nothing to scroll. I'll also reword the comment so it says the view is emptied.

The test builds a detail view and first shows shop "97", which has hours from the downloaded list. It then shows a ShopModel made from JSON with no opening times. It asserts that opening_hours_info_textview reads "". That pins the reuse case directly.